The lucky wheel's disc no longer builds or recomposes: its restart lambda still calls the wheel composable with the old callback and composer types, while LuckyWheelComponents now exposes it as `Wheel`. The recompose path should call it with the types it now expects.

For kind 2, the default branch of ComposeLambda casts `payload` to ActionCallback. It then calls `LuckyWheelComponents.wheelDisc` with the size, the enabled flag, that callback, the Combinable modifier, the caller's object as a Composer, and the updated changed flags. The constructor for this kind also takes an ActionCallback. The wheel composable is probably now `Wheel`, taking a pz1 callback, an la3 modifier and a u22 composer, so this call site and the constructor no longer match it.

I will change the constructor parameter and the payload cast to pz1, and call `Wheel`. I will not change the type of the `modifier` field. It is probably shared by the other kinds, judging by the numbered locals, so I cast it to la3 only at this call site. The la3 cast throws if a caller passes a Combinable that is not an la3. That makes every constructor call site for kind 2 worth a look, to confirm it now passes a pz1 and a compatible modifier.

A test should check that invoking kind 2 reaches `Wheel` with the same size, enabled flag, callback, modifier and `ChangedFlags.update(index | 1)`, and returns `Unit.INSTANCE`.